This admin page reaches into the page manager and the items button through long, unreadable member names. Other pages use differently named lookups to find a page's menu host. I want this page to hide the items button and clear its menu through clear, consistently named members, so the menu code reads the same everywhere.

Right now the page does two things through opaque identifiers. After loading the "admin" layout it calls setVisible(false) on a member of _sbtnitems whose long name is unclear. In _applymenu it passes _page to a manager method with a similarly unclear name, then clears Parent.MenuItems on the result. That clear is there so repeated calls do not pile up duplicate entries. Other pages do the same job through _findpageinfo, _getpageinfofromroot or the same opaque name, and the whole set is moving to one lookup, _findpifromb4xpage. I'll use that on _getmanager(ba) here too, and use _mbase as the button's base view that gets hidden. I'm keeping the call sites as they are and not adding a local helper, because these names are what the other pages now call.

I still need to check that _findpifromb4xpage accepts _page. Here _page is set from _root, and the other callers pass root views or page wrappers, so it probably does. I also need to check that _mbase is a public member of the button class. Nothing else about the behaviour changes. The clear still runs before the loop, and with an empty item list _last is -1, so the loop does nothing. A test should show that calling _applymenu twice leaves only one set of menu items, and that the items button is hidden once the page is created.